Some names in the weather view code are misleading. A variable called temp holds the air-quality text, and a WeatherIconMapper instance is called utils. There is also a redundant cast on findViewById. The code should read clearly without any change in behavior.

In WeatherLayout the constructor casts the result of findViewById(R.id.weather) to LinearLayout. With the generic findViewById this cast is probably redundant, since the assignment type infers it. In the data-binding method, a string built from pm10 and quality is named temp, even though the same method also sets tempText. That invites confusion. The WeatherIconMapper instance is named utils, which hides what it is for. I will drop the cast and rename these to quality and mapper. The companion location callback gets the same cleanup. Its parameter becomes location, and adCode becomes city, because it stores getCity(), not an ad code.

This is purely cosmetic, so the logic stays put. The hour is still read once at construction. The icon is still skipped when code is null. The callback still drops the last character of the city, so "未知" is still sent as "未". I am not fixing that here, and I don't treat it as intended. The cast removal needs the compile SDK's generic findViewById, which I should confirm. No new tests are needed beyond existing ones still passing.